The login reminder notifications scheduled after the first day are meant to fire exactly at 11:00 or 18:00 local time. Only the first of them does. Every later one keeps the minutes and seconds of the moment the schedule was built, so a user who opens the app at 14:37 gets reminders at 18:37, 11:37 and so on. The comment in this method says otherwise, which makes the bug easy to miss. All of these day-based reminders should land on the hour, and the comment should describe the actual behaviour.

The method builds a list of LoginAlarmNotifications. The early ones are offset from System.currentTimeMillis() by a few hours and do not need changing. After that comes a run of entries for days 1 through 14, each built the same way. The code calls setTimeInMillis with System.currentTimeMillis() plus N days, then sets HOUR_OF_DAY to 11 or 18. Only the first day-1 entry also sets MINUTE and SECOND to 0. The comment above the block claims those zeroed fields survive the later setTimeInMillis calls because only HOUR_OF_DAY is set again. That claim is wrong. setTimeInMillis recomputes every calendar field from the new instant, so each later entry takes the current minute and second from the clock.

So the cause is that every recomputation starts from "now" and not from a moment that already has minute and second at zero. One fix the code itself suggests is to repeat the MINUTE and SECOND sets after each HOUR_OF_DAY set. That means adding two more lines to about fifteen near-identical blocks, and the next entry someone adds can easily leave them out. I'd rather compute the baseline once. I take Calendar.getInstance(), zero MINUTE and SECOND, and keep the result as hourStart, the start of the current hour. Every setTimeInMillis then uses hourStart plus N days in place of System.currentTimeMillis(). Each recomputed instant is then already on the hour, and setting HOUR_OF_DAY is enough to move it to 11:00 or 18:00. This also stops each entry from reading the clock separately, so all offsets share one base. I'll rewrite the comment to say that each reset starts from the current hour.

The day each reminder lands on should stay the same. hourStart falls within the same hour as now, so adding whole days to it gives the same calendar date as adding them to now. The only exception is a daylight-saving change, and that was already true before. Across a DST change, a fixed multiple of 24 hours can land an hour off, but HOUR_OF_DAY is set afterwards, so the hour still comes out right. In zones with a half-hour DST shift, the minute could come out as 30 instead of 0. That is an edge case the old code handled no better. I'm not trying to fix it here, but it's worth knowing. Milliseconds are not part of this fix. hourStart keeps whatever millisecond the calendar had, and I don't change how milliseconds are handled in the rest of the block.

The first day-1 entry still sets MINUTE and SECOND explicitly after HOUR_OF_DAY. That is now redundant but harmless, and I'll leave it alone. Day 8 has two entries, at 11:00 and then 18:00. The comment there says list order is display order and must stay sorted by time. Changing the base does not reorder anything, and the 11:00 entry for a day still comes before the 18:00 entry for the same day.

Nothing outside this method needs to change. The scheduling code that consumes the list still takes plain millisecond timestamps. Whoever reads those times, whether the alarm scheduler or a later filter that drops past times, should still get future instants. I'd still check that nothing relies on the old minute-offset behaviour.

A test should fix the clock at a time with non-zero minutes and seconds, say mid-afternoon, and build the list. It should then check that every entry after the early hour-offset ones has minute 0 and second 0 in the default time zone, hour 11 or 18 as intended, and a date exactly N days after the base date. It should also check that the list is in strictly increasing time order, including the two day-8 entries. A second case with the clock just before midnight would confirm the dates don't shift.